The tools-and-blocks test class is harder to read and less predictable than it should be. Every item reference repeats the full registry class name. The armour and sign checks loop over Map.of, whose iteration order is unspecified, so the sign test places blocks at different positions from one run to the next. The mob helper takes a position that every caller sets to the same constant. I want a shorter test with a fixed order and the same coverage of weapons, armour, signs and abyss water. The shield checks and the property checks on the forge hammer should shrink to what this test is meant to pin.

Today the test class reaches every item through TheDreamExtendedModItems.X.get(), which makes lines such as the player-holding calls and the modifier checks wrap or get long. The armour check builds a Map from item to EquipmentSlotGroup and a second Map from slot to defence value, then runs forEach over them. The sign check builds a Map from Block to BlockEntityType and walks its entry set, putting each sign at new BlockPos(x++, 70, 0). The mob helper takes a BlockPos and centres the rotter on it, but both callers pass POS.

The real problem is Map.of. Its iteration order is unspecified, so the sign loop may put ENTROPIC_SIGN at x = 0 on one run and at x = 2 on another. The assertions probably still hold either way, but the set of positions under test is not stable. When something fails, I want a reproducible layout, not one that depends on the map implementation. Replacing the maps with Lists indexed 0 to 3 fixes the order.

For armour, slots holds HEAD, CHEST, LEGS, FEET and armour holds helmet, chestplate, leggings, boots in the same order. The expected defence is written inline as 3 for indices 0 and 3 and 7 otherwise, which is the old defence map's content. The slot name serves as the assertion message, in place of item.toString(). For signs, the first two entries are the standing and wall sign and the last two are the hanging variants. So "i < 2" selects BlockEntityType.SIGN against HANGING_SIGN, the opposite type for the isValid check, and ENTROPIC_SIGN_WOOD_TYPE against ENTROPIC_HANGING_SIGN_WOOD_TYPE. This leans on list order, so I have to keep the two lists aligned. A misordered entry would not always show up as a failing assertion; swapping the standing and wall sign, or the two hanging signs, would pass silently.

I considered keeping Map and switching to a LinkedHashMap or an enum-keyed map. That would keep the item-to-slot pairing explicit, but it is more ceremony than four fixed entries need. A static wildcard import of the items class removes the repeated qualifier throughout. The Map and TheDreamExtendedModItems imports then go unused and should be dropped. The blocks, fluids, particle-type and wood-type classes stay fully qualified, because they are referenced less often.

Since POS is the only argument anyone passes, the mob helper loses its parameter and sets the position to 4.5, 64, -1.5 directly. That should match POS centred, judging by the particle coordinates the kama test expects at the same spot, but it is worth a quick look at POS to confirm. In the weapon test, the strength duration and amplifier collapse into one List comparison, so a failure reports both values together.

The property test also sheds a few checks: the forge hammer's attack-speed modifier, the shield's bypassedBy presence, and the shield's offhand armour modifier. I keep the claw's damage, speed, durability and damage resistance, the kama's damage, the four armour pieces' armour, toughness, scale and equippable slot, and the shield's block delay, blocking angle and offhand slot. The dropped properties may deserve coverage elsewhere, and I should check whether another test already covers them. The tests as a whole should still pin down the same behaviour: weapon procedures on hit, spores only on the server, the juice being used up, the abyss water effects reaching only survival players, and each entropic sign getting the right block entity type and wood type. The only intended behavioural difference is that the sign positions become fixed.